The app's fragment and activity code imports AndroidX packages, such as the androidx fragment, viewpager, appcompat and annotation classes. The project wants to build against the older Android Support Library, so these imports have to point at the support-library equivalents. The aim is for the code to compile and behave as before once that dependency is in place.

Right now this fragment, ResultsMainFragment, pulls Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from androidx.fragment.app. It also takes ViewPager from androidx.viewpager.widget and ActionBar from androidx.appcompat.app, and it implements ActionBar.TabListener. I map each one to its support equivalent: the fragment classes move to android.support.v4.app, ViewPager to android.support.v4.view, and ActionBar to android.support.v7.app. The Javadoc @see reference on onCreateView names the androidx Fragment, so I point it at the v4 Fragment too and keep the docs consistent.

This file has no AppCompatActivity cast, but other files do. ManualLogFragment, FragmentBioParent and WorkoutLibraryFragment cast to AppCompatActivity, so AppCompatActivity becomes ActionBarActivity there. Their comments already say ActionBarActivity. Nullable moves to android.support.annotation, and SwipeRefreshLayout moves to android.support.v4.widget. The build dependencies probably need updating as well. A compile of the whole module is the real check. After that, a quick run should confirm that the tab/pager sync and the pull-to-refresh still work.